The news detail screen has three problems. The "wabao" treasure icon shows up on short articles even when the feature has not been switched on, because the screen assumes it is enabled until told otherwise. After the reader picks a new font size from the popup, other parts of the screen still use the old size until the page is reopened. When a page asks to open another app, the check for whether that app is installed should happen right away, so the reply to the page matches the device.

Today `isShowWabao` starts out true. The delayed runnable that runs after the page loads makes `news_wabao_img` visible whenever the content height times `getScale()` is at most the WebView height, and it never looks at `isShowWabao`. So the icon can appear on any short article. I will make the flag default to false and add it to that runnable's condition, so the icon only appears once the feature is turned on. Where the flag gets set to true is probably elsewhere in the activity or in a server config response, and I need to confirm that path still sets it before the delayed check runs.

The font radio listener calls the matching javascript size function and saves "0", "1" or "2" through `Util.save`, but it leaves the `fontSize` field unchanged. Anything that reads `fontSize` later keeps the stale value. I'll assign 0, 1 or 2 next to each save so memory and storage agree. I still need to check what reads `fontSize`, probably share or reload code.

In the `openApp` bridge method, `isInstalled` is assigned inside the `handler.post` runnable. The method returns a boolean, and it probably returns `isInstalled`. That means it hands back the value left over from the previous call, before the post has run. Moving the `Util.getAppState` call ahead of the post fixes that. Tests should cover three things: the icon stays hidden on a short page while the flag is false, `fontSize` follows each radio choice, and `openApp` reflects the current install state on its first call.